The sign-in screen lacks coverage for the case where the user submits with both the user name and password fields empty. We want to confirm that each field shows its own error, that no request is sent or loading shown, and that the user stays on the login screen.

The existing sign-in tests drive the app through AppDriver, and this scenario probably just isn't pinned down yet. Submitting blank credentials should trip client-side validation. I'd like a regression guard so a later refactor of the login form can't quietly start firing network calls for empty input or drop the per-field messages. I'll add a test that starts the activity and calls AppDriver.signIn with two empty strings. I'll read the errors off the TextInputLayout wrappers, tilUserName and tilPassword, rather than the inner edit texts, because that's where the visible error text lives. This needs the material TextInputLayout import.

The test should assert the exact strings "Enter your user name" and "Enter your password". It should check that loadingView is GONE, which stands in for "nothing was sent". It should also check that AppDriver.currentScreen still returns a LoginFragment. Wrapping getError in String.valueOf keeps a null error from throwing, so a missing error becomes a readable assertion failure. I still need to confirm that these strings match the app's resources.